When the quick A-Z app search panel is open over the home screen, returning to home does not close it. The panel stays on top with its old query still typed in. Going home should dismiss the panel and clear its search text, so the next open starts fresh.

The quick search panel is a QuickAppSearch view added as a child of the drag layer. Launcher has no way to close it, so going back home leaves it attached with its old text. I'll add a public method on Launcher that walks the drag layer's children. For each QuickAppSearch it finds, it calls clear() on the panel and then removes it. The loop runs from the last index down to 0 so that removing a child does not shift the indices still to be visited. If more than one panel was somehow stacked, each one gets removed. The method returns early when mDragLayer is null, which covers calls made before the layout is set up.

I'm searching children by type, not keeping a field for the panel, because the panel is only ever tracked through the view hierarchy. The call site on the home-screen path still needs a look to wire this in. The test should open the panel, type a query, call hideQuickSearch, and assert that the panel's parent is null and its search text is empty.